SpaceItemDecoration takes a column count, but its offsets always assume a four-column grid. With any other column count the outer and inner columns get the wrong spacing. The decoration should follow the column count passed in, so grids of any width space evenly.

Today the constructor takes `space` and `num` but only uses `num` to scale the space, storing `(space*(num-1))/num`. In `getItemOffsets`, the column comes from `pos%4`, using the layout position. So on a three-column grid the third item falls into case 2 and the fourth into case 3. That mismatches the real columns, and the halved-gap rule for middle columns drifts. I need to keep `num` as a field and use it when picking the column.

I don't want to widen the switch to cover every column index. Instead I map the index onto the cases the switch already handles: the first column stays case 0, the last column (`pos%num == num-1`) goes to case 3, and every inner column goes to case 1. That means case 2 is never reached, so I should check whether it differs from case 1. With `num` of 1 the only column counts as last, so it gets case 3, and that case's offsets still need a look for that. A test should check the offsets for column counts such as 3 and 5 at the first, inner and last positions.